The level-up popup still reaches into the app through old accessors. It gets its font source from `AppHolder.app.getCommonState()`, and it plays the team level-up sound through `AppHolder.app.getLoadingScreen()`. Other UI classes are being moved onto a single access path: fonts through the app's font provider and sounds through the app's sound manager. This popup should follow the same convention, so that the old accessors can be dropped and the code stays consistent across dialogs. Nothing should change for players: the same labels, styles, colours and level-up sound.

Right now every `SmoothLabelStyle` in this popup is built with `AppHolder.app.getCommonState()` as its font source. That covers the shared white, orange, green and header styles and the two item styles made in `getRightConfetti`. Every `StyledLabel` gets the same object: the stat rows from `addStatRow` and the chapter and feature unlock rows. Both `show` overloads play `SoundEvent.team_level_up` by calling `playSound` on `AppHolder.app.getLoadingScreen()`. Asking the common state for fonts and the loading screen for sound are odd dependencies. The popup only wants a font provider and a sound player, but it is tied to objects whose main jobs are something else.

The neighbouring classes show which way things are going. `CraftingSlot` is moving off a static `AppHolder.getFontProvider()` and `AppHolder.getSoundManager().play(...)` to `AppHolder.app.getFontProvider()` and `AppHolder.app.getSoundManager().playSound(...)`. `DefeatDialog` and `SettingsScreen` are moving from `ServiceLocator` to `AppHolder.app.getFontProvider()`. So the agreed path is the instance accessors on `AppHolder.app`. I'll use those and not invent a local helper or cache a provider field in the popup. A cached field could be tidier, but the other classes call the accessor inline, and matching them keeps the migration easy to grep.

The edit is mechanical. Each `getCommonState()` passed to a style or label constructor becomes `getFontProvider()`. In both `show` methods, `getLoadingScreen().playSound` becomes `getSoundManager().playSound`. The call stays `playSound` with the same asset path, as in the updated `CraftingSlot`. The font names, sizes, colour keys, `FontStyle.SHADOW`, paddings, the negative arrow pad and the chapter-number offset all stay as they are. So the layout and text should come out identical, as long as the font provider resolves "Swanse" and "Klepto" the same way the common state did. That needs a quick check in the provider's implementation. Probably the common state was just passing fonts through to it.

One edge case is initialisation order. The four shared styles are field initialisers, so `getFontProvider()` runs while the popup is being built, as `getCommonState()` did before. The provider has to be ready by then. That matters most if the popup can appear early, for example straight after a battle during startup. The sound manager likewise has to exist whenever `show` runs. Before, a loading screen had to exist; now the sound manager takes that role. Both `show` overloads play the sound themselves. `show(boolean)` then calls `super.show(true)` and ignores its argument. I'm leaving both as they are.

Beyond this file, the remaining callers of `getCommonState()` for fonts and `getLoadingScreen().playSound` still need a search, since other files are being migrated as well. Once nothing depends on them, the old accessors can go. The `SmoothLabelStyle` and `StyledLabel` constructors must accept whatever type `getFontProvider()` returns. The other converted files suggest they already do, but I'll confirm it at compile time.

For tests, the point to hold is that behaviour is unchanged. Showing the popup through either `show` overload should request `team_level_up`'s asset path exactly once from the sound manager. The stat rows and unlock rows should build labels with the expected styles and text. In the unlock rows, a chapter unlock shows the formatted chapter number plus one next to its name, and a feature unlock shows the "new feature" label next to its name. A stub app that provides a font provider and a sound manager but no loading screen would show that the popup no longer depends on the loading screen.